The project is moving to the newer yanzhenjie swipe RecyclerView library. In that library the old SwipeMenuRecyclerView in the com.yanzhenjie.recyclerview.swipe package no longer exists; the class is now com.yanzhenjie.recyclerview.SwipeRecyclerView. The view-binding classes for the list activities still reference the old class, so they will not compile against the new dependency. They need to follow the new library.

OneKeyAbHandonActionActivity_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It passes SwipeMenuRecyclerView.class to Utils.findRequiredViewAsType when it binds mRecyclerView from R.id.recyclerview. With the upgraded library that type is gone, so this binder breaks. The fix is mechanical: swap the import and the class literal for SwipeRecyclerView. The view id, the field name string and the other bindings (error_layout, all_checkbox, tv_tip) stay exactly as they are.

The same change is needed in every other binder that names the old type, including the ones for the cars, signfor, front and statistic modules. One of those has a comment that mentions SwipeMenuRecyclerView, and the comment text should be updated as well. Beyond the binders, the activity field declarations, the layout XML tags and any menu creator or listener imports probably still refer to the old package and need a look. Otherwise findRequiredViewAsType will throw a type mismatch at bind time. A test should inflate this activity and check that mRecyclerView binds as a SwipeRecyclerView without throwing.